When a score table is opened with a different number of rows or columns than the stored one, the store is deleted and recreated, but the table comes back with no rows and the new store has no record. Saving it then fails, and the game cannot record scores after a size change. A mismatched store should end up seeded just as on first use, so loading, saving and reloading all work. The store should also be closed when a write fails.

The ScoreTable constructor has two paths. If the store is new, it fills names and values with defaults, serializes them and adds the record. Otherwise it reads record 1's header. If storedRows or storedCols do not match, or the flag is false, it closes and deletes the store, reopens it empty and sets recreated to 1. That path never fills names or values and never writes a record. save() then calls setRecord(1, ...), which relies on record 1 existing, so it fails on the empty store. To fix this, after the delete I build a fresh ScoreTable with the same name and sizes, and copy its names and values. The store is empty by then, so that inner constructor takes the first-use path, seeds the arrays and writes record 1. It cannot recurse a second time. This is less code than copying the seeding logic into the else branch, and it is simpler than having save() fall back to addRecord. The inner table opens and closes its own store before mine is reopened, and recreated is still set afterwards.

I also wrap addRecord in the constructor and setRecord in save() in try/finally, so closeRecordStore runs even if the write throws. HighScoreTest should open a 5-row table over the game's 10-row "BL" store, save it, load it again, and check that values[4][0] is 0. That proves the store was reseeded at the new size and that save() succeeds.